The `generateNotification` parameter in `GCMIntentService` is called `dev`, which reads like a device but actually picks sound, vibration or all defaults. It should get a name that says what it controls, so readers stop misreading the notification logic. Behaviour must not change.

Right now `generateNotification` takes an int named `dev`. If it is 0, no defaults are set. If it is 1, the notification gets `DEFAULT_SOUND`. If it is 2, it gets `DEFAULT_VIBRATE`. Any other nonzero value gets `DEFAULT_ALL`. Nothing in the value refers to a device, so the name hides its meaning. This is part of a wider cleanup of misleading names across the project. I'm renaming it `notifyMode` because the value picks how the user is alerted. A more detailed fix, such as named constants or an enum for 0, 1 and 2, would mean changing callers and the values they pass. I'm leaving that out to keep this a pure rename.

The method is private static, so only code inside this class can call it. Callers pass the argument by position, so they probably need no edits, but I still need to check every place that calls it. The branches must stay exactly as they are: 0 skips defaults, 1 is sound, 2 is vibrate, anything else is all. A test should check each of those four cases.